In a football match's detail data page, the recent-form lists for the home and away teams go wrong when one of the past matches had no handicap or over/under line, such as a friendly. Such a match should still appear in its list, in its place, with the handicap and over/under cells simply left blank. Matches that did have a line must keep their current display, for example "0.5" over "赢". Today a single unlined fixture can spoil a team's whole recent-form table, which is exactly where users look to compare form.

The recent-form rows are built in DataService by jsonToRecentHome and jsonToRecentAway from a parsed HistoryRes. Each HistoryEntity gets a concede-points string, the line joined to a result word over a newline, and a big-or-small string. These come from the concedeBall, winOrLose, bigOrSmall and bs fields of each past match. Friendlies often arrive from the server without these fields. The conversion probably assumes they are always present, perhaps by unboxing them or formatting them straight away. That would throw, or skip the row, and the list would come out short or empty. I need to read the current code to see which it is. Either way the fault sits in the conversion, not in the binder.

My fix is to make each of the four fields optional inside the conversion. When the line is missing, the row still goes into the list, with "" for getConcedePoints and "" for getBigOrSmall. I prefer this to filtering such matches out. The user expects a team's last N matches, and leaving one out would quietly change what "recent" means. I also prefer it to putting a placeholder such as "-" in the entity. An empty string keeps the cell blank and leaves the other columns untouched.

Home and away go through separate methods, so both need the same guard. Rows that do have a line must keep their exact current format, because the result word is mapped from winOrLose. A half-filled record, say a line with no result, is worth handling too. In that case I should not print a dangling newline or "null", though my test will not cover it.

The test in DetailRulesTest parses a small response. The home side has one lined match and one friendly. The away side has only a friendly. It asserts that the home list has two rows, that the first reads "0.5\n赢", and that the friendly's concede points and big-or-small are both "". It also checks that the away list keeps its single unlined match with the same two fields blank.